The price and total displays are wrapped in conversions that do nothing: formatted text passed through `String.valueOf`, and numbers re-boxed or re-parsed before arithmetic. This makes the money code harder to read and review. The screens should show exactly what they show now, with the noise removed.

In `MenuAdapter.onBindViewHolder`, the price label is set to `String.valueOf(...)` wrapped around `GlobalHelper.numberFormat().format(...)`. A number format's `format` already returns a String, so the wrapper is a no-op. I'll drop it and pass the formatted text straight to `setText`. I'm keeping `Integer.valueOf(getHarga())` because the price still has to be parsed as a whole number. The Glide placeholder and error handling stay untouched.

The same wrapper appears around `format` calls in the transaction, payment, edit and history screens, and I'm cleaning those together. There, `Double.valueOf(getJumlah())` and `Integer.valueOf` on values that are probably already ints can go too. The one thing to check is that dropping the `Double.valueOf` turns price times quantity into int multiplication. That is fine for realistic amounts, but `getJumlah`'s type still needs a look. A test should pin the rendered text, for example harga 15000 with jumlah 3 shows the same formatted unit price and total as before.